The invitation-code screen no longer builds. It imports a subscription type from a `reactive` package and a permission callback from a `permission` package. The project's real dependencies are RxJava 2 and the AndPermission library, so these imports do not resolve. The surrounding activities and fragments are being moved onto those libraries. This screen must compile against the same ones so the app can be built.

Its behaviour must stay the same:
- Requests are tracked and cleaned up with the activity.
- Location is still requested whether the location permission is granted or denied.

This activity holds on to each network call's result in a local typed as `Subscription` from the `reactive` package, then passes it to `disposable.add(...)`. That happens in the channel fetch, `submitInviteCode`, `requestFreeCode` and `loadUserCenter`. Its location permission request passes two anonymous `PermissionCallback<List<String>>` objects to `PermissionRequester.requestPermissions`. Both call `requestLocation()`, so a location attempt is made whatever the user decides. Neither `reactive.Subscription` nor `permission.PermissionCallback` matches a library the project actually pulls in. The sibling files make this clear. They are moving to `io.reactivex.disposables.Disposable`, to `PublishSubject` and to `com.yanzhenjie.permission.Action`/`AndPermission`, so this file fails to compile as it stands.

The fix is to point this file at the same types. In RxJava 2, `subscribe(...)` returns a `Disposable`. Typing the locals as `Disposable` matches what `ApiService` calls hand back. It is also probably what the container behind `disposable` accepts, though that container's declared type still deserves a glance. I could drop the explicit type annotations and let Kotlin infer them. Keeping them names the type in one obvious place and matches how `PlayFragment` and `MessagePushActivity` declare theirs, so I keep them. The `ThrowingConsumer` objects and `WeakUserCenterCallback` stay as they are. I should still confirm they line up with the RxJava 2 `Consumer` that `subscribe` expects.

For permissions, `PermissionRequester.requestPermissions` is moving to take AndPermission's `Action<List<String>>` on the Java side. The two anonymous objects here become `Action<List<String>>`. One detail needs care. In `LocationActivtiy` the overridden method changes from `onResult` to `onAction`. Here the overrides are still written as `onResult`, and Kotlin will reject an `override` that the interface does not declare. I need to check the name against `Action` and make this file agree with it. Otherwise the compile error just moves from the import to the override.

Behaviour should not shift otherwise. The `isActivityGone` guard still stops any request once the activity is gone, and both branches still call `requestLocation()`. Unlike `LocationActivtiy`, this screen does not send the user to settings after a permanent denial. That difference is not part of this work. Dispose handling depends entirely on the container clearing what was added. Since only the element type changes, this screen's cleanup path should behave as before. Other screens that import the old packages are changing alongside this one. Any left over will surface as more unresolved imports.

The first check is simply that the module compiles with only RxJava 2 and AndPermission on the classpath. Beyond that, a test should pin down three things:
- Granting and denying the location permission each lead to one `requestLocation()` call.
- Nothing is requested once the activity is gone.
- Every `Disposable` from the four requests ends up in the container, and is disposed when the activity is torn down, so that no callback fires into a finished screen.